The notification-message codec keeps its packet in a local called `contactInfo` in both `decode` and `encode`. The packet is a `SendNotificationMessagePacket`, not contact information, so the name misleads anyone reading the byte layout or debugging a decode. Several sibling codecs show the same copy-paste habit. I want each local in this codec to be named after the packet type it holds, with no change in behaviour: the same bytes decoded and encoded, the same null handling, the same field order. The goal is that a reader can tell from the code what it is handling.

Both methods in this codec call their packet `contactInfo`. In `decode` the codec builds a `SendNotificationMessagePacket` and reads its header. If the type is -103 it reads a string pair. Otherwise it skips one null-terminated string and stores the next one with `setFifth`. In `encode` it casts the payload to `SendNotificationMessagePacket` and replaces a null session key, first, second, third or fourth field with "". It then sums each field's UTF-8 length plus one terminator, allocates that sum plus 8 bytes, has `writeHeader` write the header, and writes the five fields in that same order, each followed by a zero byte. None of this involves contact information. The name is left over from copying another codec, and it makes the class read as if it handles a different message.

I want a name that says what the variable holds, and the plainest choice is the type name in lower camel case, `sendNotificationMessagePacket`. I'm renaming the same kind of local in `GetContactGroupListCodec`, `GetContactListCodec` and `SearchUserCodec` at the same time, each to its own packet type. `GetContactListCodec`'s `dispatch` parameter also becomes `packet`. Using one convention everywhere lets a reader moving between codecs see straight away which packet each one works on. A shorter generic name such as `packet` would clash in meaning with the `payload` parameter that `encode` already has, and with `data` for the buffer. I also considered getting rid of the local in `encode` and casting `payload` at each use. That would repeat the cast about twenty times and make the length sum harder to read, so I'm keeping one typed local and only changing its name.

This stays a pure rename. The -103 check, the skipped leading string, the order of the null-to-empty replacements, the length arithmetic, the extra 8 bytes, the header call and the write order all stay exactly as they are. The comments stay too. The worked example, with "k", "a", "", "" and "bc" giving a payload of 9 and a buffer of 17, still holds because none of the arithmetic changes. `encode` still calls `payload.writeHeader` rather than the typed local, which is the same object. I'm leaving that alone so the change stays cosmetic.

The case that matters is any place where the old name is still used after the rename. Both methods declare their own local, so every reference in each body has to move together. A missed one either fails to compile or, worse, would pick up another variable with the same name if one existed in scope. Nothing else in this class seems to be called `contactInfo`, but I'll search the file to be sure. The name is local, so callers cannot see it and nothing outside the class depends on it.

Beyond the sibling codecs, I should search the rest of the codec classes for the same `contactInfo` habit. Codecs that really do decode contact information may use the name correctly, and those should keep it. I only rename where the type held makes the name wrong.

Existing tests should already cover this, and a round-trip test would catch any slip. Encoding a packet with the fields "k", "a", "", "" and "bc" should give a 17-byte buffer whose payload is those strings, each followed by a zero terminator. Encoding with null fields should set them to "" on the packet and still write their terminators. Decoding a -103 header should go through `readStringPair`, while any other header should skip one string and put the next into the fifth field. If those results match before and after the rename, it changed nothing.